In the math calculation test, the long resource-identifier lookup that finds keypad keys btn1 through btn11 is written out twice: once in the digit-typing helper and once in the on-screen layout check. I want a single place that fetches a keypad key by number, so both tests read more clearly and stay in step if the lookup ever changes.

Right now `type` walks keys 1 to 11 and, for each, calls `activity.findViewById` with `getResources().getIdentifier("btn" + i, "id", getPackageName())`, casts the result to `Button`, and clicks it if the label matches the digit. The layout test repeats the same expression, keeps the result in a `View` local named `key`, and checks that `at[1] + key.getHeight()` does not exceed the root view height. Two copies of the same lookup is what I want gone. I'll add a small private helper, `key(int i)`, that returns the `Button` for `btn` + i, and call it from both places. Returning `Button` rather than `View` suits `type`, which needs `getText`, and works just as well for the layout check, which only needs view methods.

Inside the loop I'll call `key(i)` directly instead of keeping a local, since a local named `key` would share the helper's name. That means the lookup runs a few times per iteration, which is fine in a test. Behaviour and assertion messages stay the same, so the existing tests should pass as before. A key id that is missing would fail with a null pointer, exactly as it does now.